Other menus and actions ask a stereotype target for its editor, or call it to add or apply a stereotype by name. The target only answers to select, so those callers cannot reach the stereotype choice. The target should answer under those names too, so the same choice works everywhere.

Today StereotypeTarget gives an element a stereotype through select(name, repository), which makes the stereotype if the repository has none. It then marks the element modified and fires a STEREOTYPES_KEY property change. Other callers probably look for differently named entry points: an editor accessor, addStereotype, applyByName, addStereotypeNamed. None of these exist, so those paths fail. I would rather not rename select or copy its body. Thin delegates that all call select keep a single implementation, so creation, modification and change notification behave the same whichever name is used. getStereotypeEditor can simply return the target itself.

StereotypeMenu also needs an owner field, set to the target, that ModelActionListener reaches. I still need to check how that listener uses it. A test should call each alias and confirm the element ends up with the same stereotype as through select. It should cover both an existing stereotype and one the repository has to make.